The ads and utility code is hard to read because of numbered placeholder names such as AdListener2, Util.getString2, and the aliases Ad2 and AdHost. They say nothing about what these things do. I want descriptive names used consistently across the app and tests, with no change in behaviour.

Right now GameListFragment implements AdListener2, the interface the list uses to hear onAdCleared and onAdReady. It builds header text with Util.getString2, which only wraps SportsApp.get.getString. The ads package also declares typealias Ad2 = Ad and typealias AdHost = NativeAdAdapter, and AdMobAdapter implements its native side through AdHost. None of these names explains its role. I'm renaming AdListener2 to AdDisplayListener, because it is what the list hears about ad display. getString2 becomes plain getString. I'm deleting both aliases rather than keeping them as deprecated bridges, so one name exists per concept, and AdMobAdapter will name NativeAdAdapter directly.

Every user has to move with the rename: NativeAdManager, NativeAndBannerAdManager, the Amazon, PubMatic and AdMob adapters, NotificationMgr, the feedback email in Util, and AdsTest's anonymous listener. I still need to check for any other callers of getString2, Ad2 or AdHost. Calls inside Util now resolve to its own getString. Behaviour should not change, so the existing AdsTest cleared/ready sequence should still pass with the new type.